Commands reach the hosting activity through the target fragment's getLifecycleActivity() instead of the standard Fragment getActivity(). BackToLoginCommand and the other commands should use the standard accessor, with unchanged behaviour. This keeps command code tied to the plain fragment API everyone expects.

Today BackToLoginCommand.handleResultInUI asks mRetainedFragment.getTargetFragment().getLifecycleActivity() whether an activity is attached. If there is one, it disposes the command chains and passes that same activity to Utilities.startLoginActivity. The same accessor appears in CloseAppCommand, AbstractCommand's reachability checks, AbstractRestCommand, CommandLogicController's context assignment, and the other commands. It is unclear why this accessor was used. I probably want the ordinary getActivity(), which also returns null when the fragment is detached, so the existing null guard still does its job.

I swap the call in place rather than caching the activity in a helper. That keeps the guard and the call each reading the activity separately, as they do now. The change has to be made everywhere at once, including any files I haven't touched yet, so I still need to search for leftover uses. getTargetFragment() itself is still assumed non-null. A test should check two cases. With a detached target, no chains are disposed and no login starts. With an attached target, disposeCommandChains runs before startLoginActivity receives that activity.